The dialog's button listener reads `requestKey.value` off the dialog and delivers its result through an unclear `FragmentKt.a` helper. The dialog's request key is no longer exposed that way. Results should still reach the listening fragment, with result code 1 for the first button case and 2 otherwise.

Today `onClick` switches on `resultCode`. For 0 it builds a Bundle with "result_code" set to 1, and for anything else it uses 2. In both branches it casts `this.dialog.requestKey.value` to String and passes the bundle, the dialog and the key to `FragmentKt.a`. That static-style call has an unclear name and argument order, and the `.value` access assumes a wrapper around the key. The change to the dialog's `requestKey` probably happens elsewhere and still needs a look. I read `requestKey` directly and call the `setFragmentResult(requestKey, bundle)` extension on the dialog fragment. That is the readable Fragment KTX form, with the key first, and it needs the `androidx.fragment.app.setFragmentResult` import.

I keep the `as String` cast and its comment, because a non-String key still throws ClassCastException. The two near-identical branches could be merged, but I leave that alone. A test should click each branch and assert that the fragment result listener receives the dialog's key with result_code 1 or 2.